The homework list adapter is hard to read and does not line up with the shared recycler adapter base class. Its picture grid is configured through layout-manager calls with unclear one-letter names. Its click handlers refer to a listener field under a name the base class no longer uses. The adapter should build against the current base class and read plainly. Behaviour must not change: pictures stay four per row in a vertical, auto-measured grid, and taps on the video, voice, avatar, name and whole row still reach the registered item-click listener with the right position.

In the branch that shows pictures, the adapter makes a four-column GridLayoutManager and then calls manager.b(1) and manager.c(true). What those calls do is not clear from their names. From the values and the grid's purpose, they are probably the orientation setter (1 meaning vertical) and the auto-measure toggle, which a grid nested inside a list row needs so it can size itself to its content. The click handlers for the video block, the voice block, the avatar, the name and the row container all check onItemClickListener against null and then call onItemClick(v, position). The row handler reaches it as HomeWorkAdapter.this.onItemClickListener.

The sibling adapters are being moved the same way: MasterLetterListAdapter, MasterLetterReplyAdapter, both ReplyAdapter variants and HomeWorkDetailFragment. So the cause is probably shared. The base adapter's listener field is now named itemClickListener, which is why these references stop resolving. One ReplyAdapter used a field called listener, and it moves to the same name. I should still confirm the field's name and visibility in BaseRecyclerAdapter before relying on it.

I could add a private alias field or a helper in this adapter to dispatch clicks. That would leave two names for one listener and make this adapter differ from its siblings. Pointing straight at the inherited field keeps all the adapters consistent. For the layout manager, I switch to setOrientation(1) and setAutoMeasureEnabled(true), passing the same arguments, so the grid keeps its current layout. The detail fragment passes LinearLayoutManager.VERTICAL instead of 1. I leave the literal here to keep this change purely a rename, though the constant would read better. Every null check stays exactly where it is: clicks that arrive before a listener is set still do nothing, and the row handler still returns early.

Other code that uses the old names has to move too. That includes the calls named e() and a() in the detail fragment, which become notifyDataSetChanged() and register(). Any other subclass of the base adapter still using the old field name needs a look. A test should check that the picture grid's layout manager is vertical with four spans and auto-measure on. It should also check that tapping each of the five targets calls the listener once with the bound position, and that nothing is thrown when no listener is set.